The connected dashboard cannot build its per-page header data from its theme colours. The header helper only accepts colours as raw numbers, but the view holds Compose colours from the Material colour scheme and the pro blue theme. The helper should accept those colours directly so the view compiles and stays readable.

Right now `computeHeaderViewData` takes `currentPrimaryColor` and `currentOnPrimaryColor` as `Long`. It returns a copy of the receiver with only `pageContentAlpha` recomputed, from `pageWeight(currentPage, pageOffset)`. The caller in `DashboardConnectedView` passes `MaterialTheme.colorScheme.primary` and `inversePrimary`, or `ThemeColors.blue` for pro lines. Those are Compose `Color` values, so the types do not match. I could convert at the call site, for example with `toArgb().toLong()`, but that adds noise to every caller and drops the typed colour. Changing both parameters to `Color`, with the `androidx.compose.ui.graphics.Color` import, is cleaner. The alpha helper is now called `pageAlpha`, so the call has to use that name. I still need to check that it takes the same (Int, Float) arguments and gives the same result.

The body does not read either colour parameter, so the returned data stays the same for any given inputs. Any other callers still passing `Long` must be updated to `Color`. A test should check two things: `pageContentAlpha` equals `pageAlpha(currentPage, pageOffset)` for several pages and offsets, and the colour and `contentAlpha` fields carry over from the receiver unchanged.